The fullest platform implementation in package yi is called a_2. That name says nothing about what the class adds, which is a thread-local default random on top of SuppressionHandler. Readers of Platforms.current and its doc comment cannot tell what they get without opening the class. Give it a descriptive name and keep current's behaviour unchanged.

Today Platforms.current is built as yi.a_2(). The KDoc on Platforms describes the chain as the base class, then SuppressionHandler for addSuppressed, then yi.a_2 for a thread-local default random. The class name a_2 gives no hint of its role. The only explanation is that comment, and it can drift from the code. I'll rename the class to ThreadLocalRandomPlatform, which matches what the comment says it does. Then I'll update both the companion's current initializer and the doc text so they name it. Its superclass stays app.errors.SuppressionHandler, so the hierarchy and what current returns do not change.

Moving the file is part of the rename, so any other reference to yi.a_2 in the project still needs a search. If the class is looked up reflectively or from Java by name, it needs a check too, because the compiler won't catch those. A test should assert that Platforms.current is a ThreadLocalRandomPlatform and still a SuppressionHandler. It should also check that addSuppressed and the default random behave as before.